On a chat group's page, a member of the group currently sees the group's name, description, member count and member list, but there is no button at all. The join button is hidden for members, so a member has no way to get from the group page into the group's conversation. For a member, the same button should show an "enter group chat" label and open the group's chat when tapped. For a non-member it should keep its current behaviour: join the group and close the page. Members should not have to find the conversation somewhere else.

Right now JoinGroupConfirmActivity sets the join label once when it builds the button. In showGroup it hides the button when the server's is_member is 1 and shows it otherwise. The click listener always calls join(). A member therefore reaches a dead end here: they get the member list and, if they own the group, the add and remove controls, but nothing that leads to the conversation.

I'd rather reuse the one button than add a second view. Its place in the form already suits a single primary action, and the action depends only on membership, so one button whose label and behaviour follow is_member stays simple. showGroup will always make the button visible and set its text to either R.string.group_enter_chat or R.string.join_group_button. Because the text is now set on every call, the fixed setText at creation goes. The click handler needs to know the current state, so I'll keep the last JSONObject from the server in a field and read is_member from it at tap time rather than capturing it once. That matters because coming back to the page reloads the group, and membership may have changed in between.

For a member, the tap starts ChatActivity with the extras it probably expects for a conversation: "uid" set to the group's eid, "nickname" set to the group's name, "headimagename" set to the cover. I still need to check that ChatActivity handles a group id in "uid" correctly. The non-member path stays join(). One edge case: the button is hidden until showGroup runs, so the group field is set before any tap is possible, and a null check isn't needed.

The group-page test currently asserts that the button is GONE for a member. It should instead tap "进入群聊" and check that the started activity's "uid" extra is the group's eid, "group-1". That pins down both the new label and the id passed to the chat.